The share, open and delete actions on a row in the PDF file list each build the same file path on their own, from the external storage directory, "/PhotoScan/PDF/" and the row's key. Keep one definition of that path so the three actions cannot drift apart.

Right now SharePdfClickListener, OpenItemClickListener and DeleteClickListener each concatenate Environment.getExternalStorageDirectory(), "/PhotoScan/PDF/" and the key of the ItemPair at their position in adapter.items. They do it inside onClick, so the row's current key is read at click time. A change to the folder layout would have to touch all three, and it would be easy to miss one. Since every listener already holds the adapter, the natural home for this is a package-private filePath(position) on FileListAdapter, which owns items. A static helper would also work, but then each caller would still have to reach into adapter.items itself.

The method has to keep the click-time lookup, so it is called from onClick and never cached in the constructor. That way the path still follows the list if items shift after a delete. Each listener then drops its Environment import, and the adapter gains one. A test should check that all three actions resolve the same path for a given position, and that the path matches the old one.